The other-jobs test class covers several user journeys, but four remain untested. The first is a station letter's page: it should show the letter's title and text, and it should leave the letter's link to the page itself. The second is a bet below a coupon's least amount: the user should be told how much more to buy. The third is the settings screen's version line, its help entry and its about page. The fourth is writing an ID card from personal info, plus the completion page that a refused bet opens. Tests are wanted so these flows do not silently regress.

The test class drives the app through the `go` script helper, with steps like "open X", "tap Y", "wait N", "type field value" and "back". It checks screens with `seen`, `app.screen()` and `ShadowToast`, and the existing jobs already follow that style, such as the real-name write that ends on MyInfoActivity showing the new name. I'm adding four more journeys in the same style. Each one starts from `loggedIn()` so it runs against the test server's data.

For the letter, the page loads its template into a WebView. It sits as the first child of `container_lay`, so I fetch it through `app.find("container_lay", true)`. With Robolectric's `shadowOf(web).getLastLoadDataWithBaseURL().data` I check that the filled HTML holds the title inside an h3 and the body text together with its link. A rendered-text check on the screen is no use here, because a WebView's content does not show up in a screen dump. For the link, I assert that the installed WebViewClient's `shouldOverrideUrlLoading` returns false for that URL, meaning the page itself opens it and the app does not intercept it.

For the coupon, the 2-yuan coupon needs a 10-yuan purchase at least. I reach the bet screen from the coupon list's "去投注", make a random pick with "机选", confirm and tap "立即投注". A single pick is 2 yuan, so the dialog should say 8.00元 more is needed. I also check the dialog's two choices, continuing to pick numbers or paying without the coupon. I match against the joined `app.screen()` text, since the pieces sit in separate views.

For settings, I open the home fragment with presentType 4, which is probably the "my" tab, and tap 设置. There I expect "当前版本  v1.0" on TtjcSettingsActivity. Tapping 帮助 should land on BrowserActivity, and the latest toast must not mention "URL", so a missing or bad help address does not pass unnoticed. It is worth a look at how the help URL is built on the app's host. I then go back and open 关于我们, where AboutUsActivity should show "版本  v1.0".

For the ID card, a short number should be refused with the toast "身份证号码不正确". A full 18-character number ending in X should be accepted, and MyInfoActivity should show it masked as "110************02X". I then open the PerfectIdCard page directly and capture the top activity before submitting, because after submit it finishes and is no longer on top. Its result code should be `BConstants.PerfectIdCard_OK`, which is what the buying flow waits for, so I need that import. I also need imports for `assertFalse`, `shadowOf`, Activity and WebView. Nothing else in the file changes.